The token worker provider holds its work manager in a variable of the unclear type `y4.z_2` and gets it through the opaque static call `f`. Readers cannot tell what it is or trace it. It should name the real WorkManager implementation, so the code is readable and its behaviour is unchanged.

For each call, the provider builds a `WorkListener` and a `WorkerFactory`, both bound to `sdkContextImpl`. It then tries to get a work manager from `sdkContextImpl.application`. If that throws `IllegalStateException`, it logs the error with the context and leaves `workManager` null. The lookup goes through `y4.z_2.f`, whose name says nothing. It is probably the singleton accessor of androidx's `WorkManagerImpl`. I type the variable as `androidx.work.impl.WorkManagerImpl` and call `getInstance`. I use the concrete impl, not the public `WorkManager` abstraction, because the later code probably needs impl-only members.

The try/catch and the null-on-failure path stay exactly as they are. That means later code must still handle a null manager. I still need to check every later use of `workManager` in this method, and anything else that calls `y4.z_2`, so the types line up. A test should pin two things: that an initialized application yields a non-null manager, and that an uninitialized one logs and leaves it null without throwing.